The app-init coroutine class imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short packages such as core, coroutines, functions, lambdas and scopes, which are probably not where these types live. It should use the real Kotlin and kotlinx.coroutines types, like the other coroutine classes being fixed.

Right now AppInitTask imports core.Unit, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda and scopes.CoroutineScope. These types belong in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so the class probably does not compile or link against the actual runtime. Sibling coroutine classes like LoadBitmapFromUri, ToggleStateSync and RelayProbe are getting the same fix. I point each import at its proper package and leave the app.chat2 imports and patterns.TextPattern as they are. I also make the class implement Function2<Object, Object, Object> instead of the raw type, to match the siblings.

I can't think of a cleaner route. Shim classes in those short packages would hide the mismatch instead of fixing it. Any body code that uses Kotlin classes through field access, the way SelectionUpdater used pair.first, probably needs a look as well. The main check is that the class compiles and that launching it still runs the app-init work.